The product database model no longer compiles against the current database entities. Its Room relations still point at old cross-reference classes for product categories and stands. It builds its analytics object types with a flag that no longer exists. Its stand-by-hall grouping assumes a hall title that is never null. Product screens, stand listings and analytics all depend on this model. It should resolve categories and stands through the current relation and stand entities, report its exhibitor correctly, and tolerate halls that have no title.

ProductDbModel declares its categories through a Junction on ProductCategoryCrossRef, joining product_id to category_id. It loads stands with an @Relation whose entity is StandProductCrossRef. The entity layer now has a RelationProductCategoryEntity with the same product_id/category_id columns and a StandEntity. Keeping the old classes leaves the model tied to tables that probably no longer exist. UserAccount is being moved onto its own Relation* and StandEntity classes in the same way. Swapping only the class references keeps the column mapping unchanged, so the queries Room generates should stay equivalent. I also need to import the two new entities.

For analytics, analyticsAdditionalObjectTypes builds ObjectTypes(isCompanies = true). The ObjectTypes parameter is now named exhibitor, so I change it to ObjectTypes(exhibitor = true). The condition stays the same: the flag applies only when an exhibitor is present.

The hall title now appears to be nullable. The grouping map is keyed by Pair<Long, String>, so I use hall.title.orEmpty() rather than widening the key type. This matches what UserAccount does. The catch is that halls with a null title and halls with an empty title share a key whenever their ids match. Stands without a title, and stands with no hall, are still skipped.

Other callers of the old cross-ref classes and of isCompanies still need a look. A test should cover two cases. First, the product's categories and stands load correctly through the new junction. Second, a hall with a null title groups its stand titles under an empty-string key.